When the audio effects bar is told to hide and is told to show again before its slide-out finishes, it does not come back. The bar keeps sliding out, the current toggle gets unchecked, and the bar ends up hidden even though the last request was to show it. The last visibility request should win, so quick hide-then-show sequences leave the bar on screen.

Right now setVisibility in AudioEffectsLayoutView ignores any request that matches getVisibility(). On GONE, the view stays VISIBLE for the 150 ms slide-out, and hideListener does the real hiding in onAnimationEnd, where it also toggles selectedToggle. So a VISIBLE that arrives during the slide-out looks like a repeat and gets dropped. The pending hide then finishes, unchecks the toggle (which runs onDeselected) and hides the bar. To fix this I need a hiding flag. I set it when the GONE branch starts the slide-out and clear it in hideListener.onAnimationEnd. The repeat check then lets VISIBLE through while hiding is true.

Getting through the check is not enough. If the old animation is simply cancelled, the AnimatorListenerAdapter still gets onAnimationEnd, and the hide would run anyway. So in the VISIBLE branch I clear hiding, detach the listener with _view.animate().setListener(null), and then cancel the animation. After that the slide-in starts from hiddenY as it normally does. I keep the check narrow, letting the hiding exception cover only VISIBLE, so repeated VISIBLE calls while the bar is shown still do not restart the slide-in. A test should call GONE and then VISIBLE within the slide-out window. It should check that the bar stays visible and selectedToggle stays checked, and that a plain GONE still hides the bar and unchecks the toggle.